The chat item types are moving to a shared contract in which the message task is exposed as `task`. `buildItems` still constructs image and file attachment items with the old argument names, so it no longer matches those constructors. The list building needs updating to compile again.

Right now `buildItems` passes `messageTask = messageTask` and `task = it` to `MessageImageAttachItem` and `FileAttachmentItem`. The shared item contract now calls the message task `task`, as `MessageUserHeaderItem` does with its `task` getter. That means `task` now refers to the message task, and the attachment's own task needs a different name. My assumption is that the image item takes it as `uploadTask` and the file item as `attachTask`. I still need to confirm both constructors against their current signatures.

I'll keep named arguments and swap the names. Switching to positional arguments would make it easy to mix up two task-typed parameters without noticing. The file item is built in two places, the FILE branch and the fallback branch of the conditional, and both need updating. `flags` and `decorations` stay as they are. A test should check that each built item's `task` is the message task and that its attachment task is the per-attachment `it`.